In the channel detail screen, switching between the Uploads and Activity tabs (or tapping a tab again) empties and refills one shared item list. Anything still holding that list, such as an adapter from an earlier response, sees its contents change without being told. This can leave a list showing the wrong items or failing. Each tab's results should be separate and leave earlier data untouched.

Right now `m_alVideoFeedListAll` is created once per view, and for tab 1 (uploads) and tab 3 (activity) the response handler calls `clear()` on it and then fills it from a clone of `m_alFeedlist`. The existing comment says a new popup view is inflated on every response, while the PopupWindow is built only once and keeps the first view. An adapter made for an earlier response therefore probably still points at this same list object. Clearing and refilling it changes that adapter's data in place with no notification. That likely explains items from one tab showing under another, and perhaps ListView's "content of the adapter has changed" error.

I could call `notifyDataSetChanged` on every adapter that might hold the list, but I can't reliably track which old adapters are still alive. It is simpler to give each response its own list: assign a new `ArrayList<ItemsVo>` before the `addAll`. Old references keep their old contents, and anything that reads the field afterwards gets the current results. The comment where the list is first created, and the tab-3 comment, need rewording so they no longer describe one shared list that gets cleared. A test should load uploads and then activity, and check that the first list's contents are unchanged and the second list holds only activity items.